The test for refusing an order outside the dispatch area only covers the case where the pickup is chosen on the home screen before the order screen opens. It misses the path where a new user, with no push token stored yet, opens the order screen with a valid pickup such as Bulevardi 5 and then changes the pickup from the order screen to an address outside the area. The test should show that this path also ends in the refusal dialog and a disabled order button, so the check cannot be skipped for users without a token.

The current refusesAnOrderOutsideTheDispatchArea test searches for "Hämeenkatu, Tampere" on home, opens the order screen, and waits for the "Taxis cannot be ordered to this pickup address." dialog with button_order disabled. It never looks at the pushToken preference. It also never changes the pickup from inside OrderActivity, so the dispatch-area check on an edited pickup, run by a user with no token, is left untested. That check probably depends on state a fresh user does not have yet.

I'll rewrite the test. First it asserts that "TaksiMobiPrefs" has no "pushToken" entry, so the precondition is explicit. Then it opens the order with "Bulevardi 5" and asserts the button is enabled, which shows that any later refusal comes from the edit. Next it uses openSearch on the order's pickup row, types the Tampere address, taps the first result and goes back. To reach that row from the order screen, the openSearch helper in HomeTestBase has to take any Activity, not only a HomeActivity. It only needs findViewById and next, so widening the parameter costs nothing. The test then needs imports for Context and SearchActivity.

There is a timing edge. Home is still open behind the order screen and probably checks the new pickup as well, so its refusal dialog can appear before the order screen's own check finishes. If I wait for the dialog first and then assert the button state, the assertion can run too early. I'll wait on both conditions together, the message and the disabled button, so the test passes only once the order screen itself has refused.